The time-set listener for the date/time request view has meaningless parameter names (datetimerequestview, timepicker, i, j), so it is hard to tell which argument is the hour and which is the minute. Rename them to say what they hold, with no change in behaviour.

Today DateTimeTimeSetListener takes the DateTimeRequestView in its constructor and stores it in dateTimeView. In onTimeSet it sets the hours of selectedDate from the first int and the minutes from the second. It then creates a new Handler and posts displayRefreshTask. Besides the comment above them, the setHours and setMinutes calls are the only hint about what i and j mean. I am renaming the callback parameters to view, hourOfDay and minute, which are the names Android's OnTimeSetListener contract uses. I am renaming the constructor argument to activity. The body stays the same apart from using the new names, so no logic or ordering changes and there are no new edge cases.

The same cleanup applies in DateTimeRequestView. There the int passed through applyConfiguration is named user, and it becomes layoutId, which reads better against the super call and bindViews. These are local renames only, so callers are unaffected. The existing tests should still pass. Any test should check that the hour and minute land in selectedDate the same way as before.